The white trail smoke 2 particle, and its sibling particle classes, refer to every inherited member through opaque names such as m_107250_, f_107663_, m_5989_ and m_6966_. Nobody can tell what they set or override, and they probably do not resolve against the named particle API the mod builds on, so the override annotations would not hold. The class should use the readable names for size, quad size, lifetime, gravity, physics, velocity, sprite selection, render type, tick and provider creation. In-game behaviour must stay exactly as it is.

The constructor sets a zero-size box, multiplies the quad size by 35, gives a 300-tick lifetime, gravity 0.1 and physics on, scales the spawn velocity by 0.05 and picks the first sprite from age. The render type is one specific constant, and tick advances one frame every 10 ticks using (age / 10) % 30 + 1 out of 30, skipping the update once the particle is removed. The provider builds the particle from the spawn arguments. All of this is written with unclear member names, so the code cannot be read and, probably, does not line up with the API it extends.

I am swapping each opaque reference for its readable equivalent one for one: setSize, quadSize, lifetime, gravity, hasPhysics, xd/yd/zd, setSpriteFromAge, getRenderType returning PARTICLE_SHEET_TRANSLUCENT, tick with super.tick, removed, age, setSprite, spriteSet.get and createParticle. I keep every number and formula as it is, because the goal is readability and a clean build, not a change in look. I keep the @Override annotations, since they are what proves each renamed method really overrides the parent. The sibling particles (Whitetrailsmoke1, Bluetrailsmokesmall, the shell rack and water explosion ones) get the same treatment, including random.nextInt and getLightColor where they use them. Any remaining files in the package still need a check for leftover opaque names.

The edge cases are the frame bounds and the removal guard. With a 300-tick lifetime, the index runs from 1 at age 0 to 30 at age 299, so it never leaves the 30-frame set. The removed check must stay in front of setSprite. A test should pin down the following for a freshly made particle: lifetime 300, gravity 0.1, hasPhysics true, velocity equal to 0.05 times the input, and the translucent render type. It should also check that the sprite index at ages 0, 10 and 299 is 1, 2 and 30.